The log management condition page can be configured with the VIEW_LOG_FILE_CHECKBOXES setting so that the PM, FM and SM log-file checkboxes are not shown. Nothing currently checks that this mode still works. When the checkboxes are hidden, the form must still submit every check field with a value of 0. If any field is missing or still shown as a visible checkbox, the action gets incomplete input.

The page's type-group selector should also default to ALL, and nothing checks that either. Both behaviours need test coverage so they don't regress unnoticed.

The existing logmgmt test in ConditionPagesTest only covers the default rendering. It checks the operator options, the first-of-month date, the "1 Day" default, the visible sm_login_check checkbox and the FM header. It never looks at the type_group select. I'll add a check that it renders with width:80px and option value -3 selected as ALL.

It also never exercises the mode where VIEW_LOG_FILE_CHECKBOXES is "off". In that mode the page should emit each check field as a hidden input with value 0 instead of a checkbox. There are ten such fields: pm/fm base, hourly, daily and monthly, plus sm_oper and sm_login.

For the new test I set the system property, fetch /gm/db/logmgmt/dbmLogMgmtAction.do through WebApp.get, and clear the property in a finally block. Clearing it matters because the other tests in the class expect the checkboxes to be visible. I'm assuming the page reads the property on each request rather than caching it at startup. That still needs a look, because if it is cached the test passes or fails depending on test order.

I collect the hidden field names with a regex and compare them as a set against the expected ten. The set makes the test independent of the order the fields appear in, but it does not catch a field emitted twice. The regex matches the hidden markup literally, including the stray type=checkbox attribute and the double space before name. So the test pins the exact current output, and any cleanup of that markup will need the pattern updated.

To make sure nothing leaks through as a real checkbox, I also assert that "type=checkbox name=" with a single space does not appear anywhere on the page. That form is what the visible inputs use, and the hidden ones never contain it.